Several play-mode behaviours are wrong or have no coverage, and they need to be fixed and pinned by tests. When a level gives no reward, its message should read "奖励: 无" instead of showing a missing or wrong reward. When the campaign ends through the play-again prompt, the winnings must be credited exactly once, even if the prompt is confirmed again. The top-up button should appear only on channels that have trial time. Auto mode should cast skills by itself, and once it is switched off it should spend nothing more. Players currently see wrong coin totals and buttons that do not belong.

The existing play tests cover the number choice that leaves 500 in Game.progress.values[4] and the stat that reaches 11. They do not cover the reward line for a level that has no reward, the end of the campaign, where top-up is offered, or auto casting. I will add a test for each. For the reward case I play level 4, send 1028, and check that line 1 of the top MessageDialog's page reads "奖励: 无". The empty case probably needs its own text rather than an empty or leftover value.

The end of the campaign is where I expect the real bug. I play level 10, set values[8] to 160, send 1034, confirm with 1027, and expect dialog type 16 with coins at 100 + 150 + 160. Then I dismiss it, run a frame, and confirm again. The coins must stay at that sum and stats[2] must stay at 10. If the crediting sits on the confirm path, pressing it twice adds the winnings twice. So I want the payout to happen once, when the campaign ends, and not each time the button is pressed.

For top-up, playing level 0 should not show button 5 after 1001, and the store screen after 1039 should not show button 15. After start(6, false), button 5 should show. Which channels have trial time is decided in code I still need to check. Auto mode is checked from the outside. I play level 0, open the skill menu, select 5, turn auto on with 1048, close the dialogs, and run frames until values[10] reaches MyGame.AUTO_FRAMES, with a cap of 300 frames. One cast should cost 30 coins. After 1047 turns auto off, 150 more frames must leave the coins unchanged. The DealTwo timeout dialog moves to type 31 in the same work, and its test changes with it.